Reading the app's version name is spread over several baselib helpers (AppInfoUtils, AppInfoUtil, ApkUtil), and different call sites pick different ones. We want every caller to read the version name through the consolidated AppVersionUtils. The offline web resource manager, which clears cached offline packages when the app version changes, should use it too.

OfflineResManager reads the version name in two places, both through AppInfoUtils.getVersionName(context). The constructor path compares it with the stored "webview_app_version" value and deletes cached offline packages when they differ. saveAppVersion writes that same value back. Other modules are moving their version lookups from AppInfoUtil and ApkUtil to AppVersionUtils.getVersionName. ApkUtil keeps only an install check. This class should follow, so one helper decides the version string.

The fix is a straight swap of the import and the two call sites to AppVersionUtils.getVersionName, with the same Context argument. I am not adding a local wrapper. The important property is that both reads use the same helper, because the comparison and the stored value must agree. If they came from different sources that format the version differently, the offline cache would be wiped on every start. Whether AppVersionUtils returns exactly what AppInfoUtils did still needs a check, because a different format would trigger one cache clear after upgrade. That is harmless. A test should confirm that an unchanged version keeps the cache and a changed one clears it.